The test classes carry comments like "// job 1" or "// job 7" above their tests. These numbers tie the tests to some outside task list and mean nothing to someone reading the code. They should go. The one comment that explains why the applet test runs after the command-line test should stay, reworded so it makes sense on its own.

In QuartetTest, most tests sit under a bare "job N" comment. The comment above appletPrintsASectionOnStartAndEndsOnStop is the only one that says something useful. It explains that the applet test, marked @Order(2), runs after job 2 so that job 2 sees no section of this piece. Job 2 is commandLinePieceOpensItsWindowAndStartsAfterFiveSeconds, marked @Order(1). Without the numbering, "job 2" points at nothing, so I reword that comment to refer to the command-line piece and its test. I leave the @Order values as they are, since they carry the real dependency.

The plain "job N" labels on the other tests I simply delete, because the method names already describe what each test checks. The same labels appear in InstrumentsTest, ElvovikTest and DemosTest, so I clean those up together with this class. In DemosTest I keep the warning about never closing a demo's window, because closing it exits. This is comments only, so no test behaviour changes and no new test is needed. The suite should still pass in the same order.